The key-download callback decides whether to finish the flow or reopen the password dialog by checking `CouponListActivity.productType`. That field no longer means the flow mode: the flow mode now lives in `CouponListActivity.mode`. So the branch must read the mode field, or timeouts and errors route the user wrongly.

In KeyResultCallback, three paths (timeout, the success path after the message dialog, and onError) all check `CouponListActivity.productType.equals("1")`. When it matches, they call `ByteUtil.finishWithResult` with `CouponListActivity.resultData`. Otherwise they reopen the password dialog through `VerifySmsCodeActivity.openPasswordDialog`. In VerifySmsCodeActivity, the same mode comparisons against "2" and "5" are moving to `CouponListActivity.mode`. The callback has to follow, or it branches on a value that no longer carries the flow mode. I am only swapping the field name in all three checks and leaving the branching itself alone.

`mode` is static and read with `.equals` directly, as `productType` was. If it is ever null at callback time, these calls throw. I need to check that it is always initialised before a key download. Any other readers of `productType` probably need the same review. A test should set `mode` to "1" and confirm that the timeout, the post-dialog path and onError finish with the result data. With any other value, the password dialog should open.